In MyMultiFilterCommand, the field that holds the most recently created MyMultiFilter is named `af`. The name says nothing about what it holds, so readers of execute, toString and listFilters have to guess. It should have a descriptive name. Behavior must stay exactly the same.

Right now execute builds a new MyMultiFilter on every run. It stores that filter in context under var and also keeps it in the package-private field `af`. listFilters then reads `af.getFilters()` for toString. The name `af` is unclear and reads like a leftover. This fits the other tidy-ups going on nearby, such as clearer local names in SAXSourceCommand and simpler class references in Do. I'm renaming the field to `filter`, which says what it holds. I'm leaving the field's visibility and type alone, since I'm only after clarity.

The rename touches the declaration, execute, listFilters and the comment in execute that mentions `af`. Because the field is package-private, other classes in the same package could read `af`. I still need to search the package for such uses before renaming. One edge case stays as it is: if toString runs before execute, listFilters dereferences a null field, and that does not change. A test can run execute, check that context holds the same instance, and check that toString starts with "MYMULTIFILTER " followed by var.